The projects screen no longer builds against the shared pieces it uses. The image-picker bottom sheet entity, the "more" bottom sheet for a project, the projects adapter's click hooks and the base fragment's main-activity access have all changed shape, and the screen still calls the old forms. The project clone result is also now a wrapped state rather than a bare value, so the screen treats any non-null result, a failure included, as a finished duplicate. The screen should compile again and behave as before, and only a successful clone should reload the list and end the duplicate loading state.

Right now the create dialog builds a PickUpImageEntity with a buttons list, Button entries that take onClick, and onImagesPicked and onImagePicked callbacks. None of these names match the entity any more. Other screens now use title, additionalButtons, takeFromGalleryMultipleButton and takeFromCameraButton, and Button takes a title and an action. I'll use the same names here. The gallery callback still receives a list of uris and turns them into an array for openWardrobeAddItems. The camera callback still wraps a single uri in an array. The catalog button still navigates through openCatalog. Only the names change. The flow stays the same.

The project "more" sheet hands its callbacks the sheet itself as a receiver now, probably, instead of as a lambda parameter. So rename, duplicate, download and delete need this where they used it. Inside those lambdas this means the sheet, not the fragment. That is what those helpers expect, but I still need to check their parameter types. The adapter exposes listener and moreListener as assignable properties, not setter functions, which matches the pages and services adapters elsewhere. The base fragment offers mainActivity as a property, so the grid layout manager should read it from there. A separate fix I'm not making here: the openLink call on the question button contains a literal host. It should be cleaned up later.

The real behaviour issue is projectClone. It now emits a DataModel. The old check for non-null would pass for a loading or error value too, and would reload the list and clear copiedProject on a failure. I'll narrow it to DataModel.Success and reword the comment above it to match. After that, a failed clone no longer calls loadProjects or clearDuplicate from this observer. I still need to check whether some other path ends the loading state on an error, so the spinner doesn't get stuck.

A test should check a few things. A Success from projectClone triggers loadProjects and clears copiedProject. A non-Success value does neither. The picker callbacks still navigate with the right uris: a single one from the camera, a list from the gallery.